In PaymentFragment, the observers for adding a store card are tied to the fragment's own lifecycle, not its view's. When the fragment's view is torn down and recreated, such as on returning from the back stack, observers can pile up. Events then fire more than once or reach a view that is gone, which can cause duplicate navigation or error dialogs. Each event should be handled once, and only while the view exists.

In onViewCreated, the code subscribes to completeUpdateNewlyAddedStoreCardConsumableLiveData and handleAddStoreCardFailConsumableLiveData through observeAndConsume, passing `this` as the owner. A fragment outlives its view, so each time onViewCreated runs again, a new observer is added while the old one stays active. The old observer can still call findNavController().navigate to StoreCardFragment or call showPaymentErrorDialog after its view is destroyed. Navigating twice in a row is a common way to hit a navigation error. The fix is to pass viewLifecycleOwner for both observers, so each subscription ends in onDestroyView. That matches where the subscriptions are made, and it is simpler than removing observers by hand.

Other observers in this class probably still need a look for the same pattern. Whether observeAndConsume passes the owner straight through to LiveData.observe also needs checking. A test should recreate the fragment's view and then emit one event. It should confirm that navigation and the error dialog each happen exactly once.